The review upload screen's view model no longer builds against the current photo model and upload manager. The surgery photo's "typical" flag and file-name accessor are now exposed under different names, and the upload chain builder names its append step differently, as the write-review flow already uses. Bring this view model in line so it compiles, while keeping the same photo selection and image-then-upload ordering.

Today the view model reads and writes `isTypical` on `SurgeryPhoto` in `deselectOtherPhotos`, `selectPhoto` and `selectFirstAfterPhoto`. It passes `photo.imageFileName` as the "file_name" entry when building each `Worker.ImageConvertWorker`. It then appends the upload worker to the chain with `queueWorker(type, worker)` before `enqueue()`. The photo model now exposes the flag as `typical` and the file name through `getImageFileName()`. The chain builder's append step is `addWorker`, which is what `WriteReviewViewModel` switches to alongside `addWorkers`. So these references are probably what breaks the build. The fix is a rename at each call site, not a change in behaviour. I keep the same photos being flagged, the same map keys ("path", "file_name", "key_name" with images_before[] and images_after[]), and the convert workers still run ahead of the upload worker.

I won't add wrappers on the model or the manager to keep the old names alive. The other view models are moving to the new names in the same pass, so one naming is clearer. The one-typical rule in `deselectOtherPhotos` stays as it is. It still clears only the first other typical photo. `selectFirstAfterPhoto` still marks only the first AFTER photo and leaves any existing typical flag alone. A test should check that `deselectOtherPhotos` clears the earlier typical one. It should also check that each convert worker gets the photo's file name and that the chain still ends with the upload worker.